Kotlin code cannot read a user's display name, friend display name, card validity text or gender label as properties, because `User` offers them only as getter-style methods. Callers such as the chat mention text need `displayName` as a property, without any change in what these values return.

Today `User` declares `getDisplayName()`, `getFriendDisplayName()`, `getCardDuration()` and `getDisplayGender()` as plain Kotlin functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions named `getX`. So Kotlin callers, like the mention formatter that wants `displayName.orEmpty()`, cannot write `user.displayName`. Turning each into a `val` with a custom `get()` fixes this. The JVM getter keeps the same name (`getDisplayName()` and so on), so Java callers probably keep working, though I still want to check them. I am not renaming anything else or adding new fields.

The bodies stay exactly as they are. The fallback to `doctor_name` still applies when `customer_name` is null or empty. `toString()` still turns a null name into the text "null". `cardDuration` still checks `card_end` but reads `card_end_mills!!`. The gender mapping still gives 1→"男", 2→"女" and anything else→"无". These are computed properties with no backing field and sit outside the constructor, so data-class equality and Gson output should not change. Tests should pin down each of these current results.